When loading the scheduled recharges fails, the screen always shows the generic connection error, even when the server answered with a specific error. The screen should report what actually went wrong, the same way other screens already do, so users are not misled.

Right now the scheduled recharges screen treats any response with statusCode below 400 as good. When it can't build a ScheduledRechargeListBean, it always sets the message to R.string.error_connection. So a server rejection and a JSON parse failure look the same to the user as a dropped network. EditOtherNumberFragment and ScheduleRechargeFragment already use HttpHelper.errorText(getActivity(), response) for their failure text. I'll use that here too instead of inventing a second mapping. I'll also use response.isSuccess() in place of the raw status comparison so the definition of success lives in one place.

Edge cases: a null response still goes through the null check before isSuccess(), and errorText probably handles null. If the body is not valid JSON after a successful status, schedules stays null. errorText then gets a success response, and its output for that case needs a look. The other fragments that call the service should get the same treatment. A test should pin down that a server error response shows the mapped text instead of the generic connection error.